The music selection screen's picker result handler and its encoding-progress handler still depend on unclear internal types. They read raw fields off the activity result and progress objects and post an opaque runnable to show progress. As a result, progress from the FFmpeg run does not reach the screen through the public mobile-ffmpeg statistics API. The handler should receive progress as FFmpeg statistics and read the activity result through its public accessors. It should then deliver a whole-number percentage to the activity's progress callback on the main thread, matching the other filter screens.

Right now `MusicPickerResultListener` implements a `DownloadProgressListener` from a `progress` package. Its `onProgress` reads `downloadProgress.progress` and turns it into a half-up rounded percentage of `lastDurationMs`, stored in `progressPercent`. It then posts `androidx.appcompat.widget.a1_2(musicListingActivity, 7)` to the main looper. What that runnable does is unclear. The result half reads `activityResult.h` and `activityResult.i` directly and refers to `MusicSelectionActivity.DEFAULT_FLAG`.

The percentage maths and the null and `progress > 0` guards are fine, so I keep them. The problem is the types around them. Progress should come from FFmpeg, so the class should implement mobile-ffmpeg's `StatisticsCallback` and take the elapsed time from `Statistics.getTime()` in `apply`. The activity result should use `getResultCode()` and `getData()`, keeping the `-1` (RESULT_OK) check and the non-null intent requirement. I could keep posting an opaque runnable, but an explicit lambda is clearer. It calls `commandCallback.onProgress(Integer.parseInt(progressPercent))` only when `commandCallback` is non-null. That is the same shape I'm using in `ProgressUpdateListener` and `MusicDownloadCallbacks`. Parsing is valid because the division uses scale 0, so the string is always a plain integer. Because `getTime()` must be above zero, the value is never negative, though it can go past 100 if reported time exceeds `lastDurationMs`. The lambda reads `progressPercent` when it runs, so it sees the latest value if several updates arrive back to back.

Other places need checking too. `MusicSelectionActivity` needs to expose `DEFAULT_STATE` and a `commandCallback` with an int `onProgress`. Whatever registers this listener with FFmpeg has to register it as a statistics callback, and that registration still needs a look. A `lastDurationMs` of zero still makes the `BigDecimal` divide throw.

A test should drive `apply` with a stubbed `Statistics`. It should check that a null input or a time of 0 leaves `progressPercent` untouched and posts nothing. It should check a positive time, for example 2500 against a duration of 10000, gives "25". It should confirm the callback receives that integer on the main looper and that nothing breaks when `commandCallback` is null. For the result path, RESULT_OK with a non-null intent should store the picked Uri, and other codes or a null intent should be ignored.